The country list item binding no longer matches the shared UI helpers and the item layout, which have been reorganised elsewhere. The country picker needs to build again, with each row's checkbox state, its check listener and its flag image still bound as before.

Today the item binding imports `CheckedChangeListener` and `ResourceCompat` from `app.ui.common`. It calls `ResourceCompat.setCheckedState` whenever `changed` is non-zero, and it binds the checked listener only when bit 4 of `dirtyFlags` is set. When the mask with 6 is non-zero it loads the flag through the `countryFlagIcon` view. The accompanying work probably gathers the binding adapters into a `WelcomeUi` object in the same package, renames the checked setter to `bindChecked`, switches the listener type to the data binding `InverseBindingListener`, and renames the flag view to `iconImage` in the layout. Each of these would break this class. I still need to confirm each of them against the other files.

I will use import aliases to keep the old local names `CheckedChangeListener` and `ResourceCompat`. That keeps the change to this class small, and the dirty-flag logic stays untouched. The other option is to rename every reference in the class. The alias for `ResourceCompat` must not clash with `compat.ResourceCompat`, which is already imported as `ResourceLoader`. Only the setter call and the view reference need edits in the body. I also need to check that `bindOnCheckedChanged` exists under that name on the new helper and accepts an `InverseBindingListener`. A test should pin down three things: the checkbox reflects `checked` after a rebind, the listener fires on toggle, and the flag resource for `isoCode` lands on the renamed image view.